SelectionDsl is bound to the CompetitionRequest2 message and its CompetitionRequestBuilder. It should wrap the OutrightRequest message and its standard Builder. Until it does, the DSL cannot build outright requests, and it stays out of step with the other wrappers being aligned to the real proto types.

Right now SelectionDsl wraps an AccessApiProto5.CompetitionRequest2.CompetitionRequestBuilder. Its build() returns a CompetitionRequest2, and the create factory takes that same builder type. This selection DSL is meant to produce outright requests, so the message type is the wrong one. The builder name is also non-standard: protobuf-generated builders are plain nested Builder classes. The sibling DSLs are getting the same kind of fix. HighlightsDsl moves from OffersBuilder to Builder, MatchOfferingDsl moves to AccessApiProto5.MatchDetails.Builder, and StringLongDsl uses CompetitionRequest.Builder. So I'm retargeting this one to AccessApiProto5.OutrightRequest.Builder and not keeping a competition-request variant.

The fix touches the class KDoc link, the constructor parameter, build()'s return type, and the @JvmSynthetic create factory. build() still delegates straight to builder.build(). The write-only property's body isn't in these hunks, so I still need to check that the field it sets exists on OutrightRequest.Builder. I also need to check that every call site passing a CompetitionRequest2 builder into create is updated. A test should create the DSL from OutrightRequest.newBuilder(), set the property, and assert that build() returns an OutrightRequest carrying that value.